Dialog buttons in the app are styled by passing raw numbers, 100 or 101, to the dialog's add-button call. Nothing at the call sites says what those numbers mean. A reader cannot tell which one is the main style and which is the secondary one, and a typo would still compile. This shows up in the home screen's sync dialogs and in the device, settings, "more" and app-setting screens. I want every call site to state its button style by a readable name. Each button must look and behave exactly as it does today.

Right now every AlaDialog built in this fragment passes a bare int as the first argument to addButton. The dialog that confirms stopping a sync has two buttons: "carry on" gets 100 and "end" gets 101. The single-button prompts all use 101. These are the unable-to-sync notice, the not-synced/aborted summary, the error message and the two "syncing, please wait" notices. The fragment has no comment or name explaining either value, so anyone editing these dialogs has to go into AlaDialog to learn which number means what.

The same pattern repeats elsewhere. DeviceFragment uses 101 for "yes" and 100 for "cancel" on the restore-last-firmware prompt, and 101 on its please-sync prompts. SettingFragment uses 100 for cancel and 101 for log out. MoreFragment and AppSettingFragment use 101 for their confirm buttons. The problem is purely one of meaning. The numbers act as a style selector, but they are typed as plain literals, so there is nothing to catch a wrong or mistyped value.

My plan is to give the two values names on AlaDialog itself: BUTTON_STYLE_MAIN for 100 and BUTTON_STYLE_SECOND for 101. Then I replace every literal with the matching name. I keep the mapping strictly one-to-one so no dialog changes its look. That means "carry on" keeps the main style and "end" keeps the secondary one, and every single-button confirm stays on the secondary style. I need to make sure AlaDialog actually declares these as public static final ints with exactly those values. The whole point is that rendering stays byte-for-byte the same.

I considered moving addButton to an enum parameter, or adding an annotation that restricts the int. An enum would give real type checking, but it changes the method signature. Every caller in every fragment would then have to compile against the new type at once, and anything that stores or compares the style as an int inside AlaDialog would need rework I would rather not mix into this change. Named int constants keep the signature intact and fix readability now. A stricter type can follow later if wanted.

Coverage is the main risk. I will go through HomeFragment, DeviceFragment, SettingFragment, MoreFragment and AppSettingFragment and replace every literal. Other callers of addButton in the project still need a look, because a leftover 100 or 101 would still work and so would be easy to miss. I also have to watch the two-button dialogs. There the order of addButton calls and the style choice differ between screens: DeviceFragment puts the secondary-styled "yes" first, while SettingFragment puts the main-styled "cancel" first. I must not "normalise" that while editing. The listeners and their bodies stay untouched, including the updateType = 1 path in DeviceFragment and the sub-sync ending logic in this fragment.

A test should pin down that the two constants equal 100 and 101, so a later renumbering breaks loudly instead of silently restyling buttons. Beyond that, a UI check of the stop-sync dialog, the restore-firmware prompt and the log-out prompt should confirm that each button keeps its previous style and position. Tapping each button should still run the same listener and dismiss the dialog.